When the buffer factory's capacity or direct/heap check fails, it calls Logger2.fail("Check failed."), and the same kind of failure is reported through a mix of Logger2 methods across the project. Broken invariants should be reported as a uniform illegal-state failure that callers can rely on.

In this file, a switch handles two cases that validate a freshly obtained buffer. In one case, capacity must equal i2 and the buffer must not be direct. In the other, capacity must equal i2 and the buffer must be direct. Either mismatch goes to Logger2.fail("Check failed."), and then the method returns. Elsewhere, the same kind of broken invariant goes through Logger2.fail, error, warn, report, invalidState, v and others. Some nearby comments say the call logs and returns null, so what a caller sees depends on which method was picked. I'm routing all of these through one illegal-state helper and keeping each message exactly as it is. I prefer that to inlining a throw at every site, because one helper keeps the many call sites identical.

The trailing return after each case stays. It is still reached whenever the check passes and keeps the control flow valid. Several other files need the same swap, and comments that name the old call must be updated. A test should feed each case a buffer with the wrong capacity, and one with the wrong directness. It should check that an illegal-state failure with "Check failed." results, and that a matching buffer passes quietly.